The market job tests leave gaps and lean on incidental details. Nothing checks that a resource's like counts only once per user, or that a comment is refused until the resource has been got and then appears with its count. Some checks wait on a balance request the screens may not make, and the period check looks only at the first home-tab search rather than the one after switching to 高中. Buying channel VIP is not checked against the stored order either. The tests should cover these rules and assert outcomes, not request timing.

The market test class drives the real screens against a fake backend. It checks the home tab, search, getting a resource from the balance, channel VIP, and paying through WeChat. Several checks are tied to how the screens happen to talk to the backend. The get-from-balance test waits until the detail shows "￥8.80" and until `backend.last("/woDeYuE")` is non-null. The WeChat top-up test also waits on `/woDeYuE` before the "余额不足" confirm. If the app no longer fetches the balance at that point, or fetches it later, those waits fail or slow down for a reason users never see. I drop the `/woDeYuE` condition in both places. The visible price and the later confirm dialog are what matter.

The home-tab test asserts that the first `/huoQuSouSuoZiYuanIndexApp` request carried `xueDuan=1`, using `find`, which probably returns the earliest match. That only proves the default period was sent. The interesting part is the switch to 高中. After the tab shows "牛顿第一定律 课件" and the 高中 channels, I check that the latest request, via `backend.last`, carried `xueDuan=3`. That ties the changed content to the changed request. The assertions on which channels and resources appear still guard the default period.

For channel VIP, the test already checks the balance drop to "116.50" and that the request named `pinDaoId=P2`. A request body does not prove the backend recorded anything. So I also read the stored orders for user "10001" from `backend.state.where` and expect the first one to carry `pinDaoId` "P2". I assume "orders" and `where` exist in the fake state with those names. That still needs a look before I rely on it.

The missing coverage is likes and comments on a resource detail. I log in as "13800000002" and open R1016, waiting for "认识钟表 学习单". One tap on `ll_zan` should make `tv_zan` read "11". A second tap, after stepping the host, must leave it at "11". The stored `zanShu` for R1016 must also be 11, so a repeated like neither shows nor persists a second count. The starting value of 10 is inferred from that expectation.

Comments need the resource to be got first. I add a small helper that taps `ll_comment`, follows to the comment screen, and waits for the `/shiFouGouMaiZiYuan` check. It then types "很实用的学习单", presses `btn_right`, and reports whether the flow returned to the detail. Before getting, it must return false. I then press back to leave the comment screen before touching `tv_huoqu` again. After getting, confirming "确认获取?" and seeing "查看", the comment must go through. The text must then show on the detail and `tv_pinglun` must read "1". One edge: the helper waits on `backend.last` for the purchase check. On the second call an earlier request already satisfies it, so the wait there is weak. It is acceptable because the detail's "查看" state is confirmed first.

Smaller tidying comes with it. `shadowOf` is called in `logInAs`, so I import it statically. `ArrayList` gets a normal import instead of the fully qualified name in `texts`. Neither changes behaviour.